A checkout launched through the payments flow can only carry its core settings, price table and JSON data. There is no way to say which extra actions the checkout should offer besides paying. We want launch parameters to carry a set of such actions, typed by the existing action enum. The set should default to empty when a caller sets nothing, and it should survive being passed between components in a Parcel. Otherwise the receiving screen would lose the actions and could not show them.

Today CheckoutLaunchParams copies its fields from LaunchParamsBuilder: core, extra data, priceTableParams, jsonData and jsonExtras. It writes them to a Parcel and reads them back, and the JSON values travel as strings. Nothing describes the non-payment actions a checkout offers. I want to add an actionParams field holding an ImmutableSet of ActionType values. The builder starts it as ImmutableSet.of(), so existing callers that never set it still get an empty set and never a null.

For the Parcel I am not going to make ActionType Parcelable or write ordinals. Instead, writeToParcel collects each action's name() into an ArrayList<String> and calls writeStringList. The reading constructor calls createStringArrayList and maps each entry back with ActionType.valueOf. Names keep the format readable, and they don't depend on the order of the enum constants. The read has to follow the JSON strings, in the same position writeToParcel writes it, because Parcel reads are purely positional. The set is raw-typed, like the other collections in this area, so writing needs a cast to ActionType. Passing an ImmutableSet through the builder keeps the order of insertion, and rebuilding with ImmutableSet.builder keeps that order on the way back too.

Edge cases: an empty set writes an empty list and reads back as an empty set. If the builder's actionParams were explicitly set to null, the write loop would fail, so callers should only assign real sets. valueOf throws on an unknown name, which is acceptable because both sides of a Parcel run the same code. A test should round-trip params with zero, one and several actions through a Parcel. It should check that the set and its order come back equal and that the other fields still read correctly after the new data. Other places that construct these params probably need a look to decide which actions they should pass.